The test covering the private bookshelf PIN stops once the shelf is locked. Nothing checks how it is unlocked afterwards. Flipping the lock switch off should open a password prompt. A wrong PIN must leave the shelf locked and the prompt open. The correct PIN must close the prompt, clear the locked flag, and update the status text on both the lock screen and the settings screen.

Today the test opens the private shelf entry from AppSettingActivity and types a PIN twice so the shelf becomes locked. It then checks the status text on the lock screen and, once the result comes back, the summary text on the settings screen. Its name still promises that a mismatch starts over. The unlock direction has no coverage at all, so a regression that accepts any PIN, or that never clears "private-bookshelf-locked", would go unnoticed. I'd rather extend this test than write a new one, because the locked state and the `lock`, `shelf` and `opened` handles are already set up here. The name should then describe what it now pins down: only the chosen PIN unlocks the shelf.

Next I click sw_private_lock and take the latest dialog from ShadowDialog. First I enter "000000" and assert that the dialog is still showing and the flag is still true. Then I enter "123456". The prompt appears to react to the text itself, with no confirm button, so I idle the main looper before asserting that the dialog is dismissed and the flag is false. I read the flag with a default of true so that a missing key fails the check. I also check that tv_private_status shows library_private_bookshelf_unprotected. Last, I replay the activity result and compare the settings summary against resource id 2131821420. It is the unlocked counterpart of 2131821138, and I'll confirm it resolves to the expected string.